The Xbox Live settings tests fake a sign-in in two places by opening a connection to the login URL and copying its Set-Cookie header into the web view's cookie store. The same two lines are pasted into the login-page test and into the loop of the recreate test. The copies can drift apart, and a reader has to work out each time what the lines are for. I want the sign-in step to appear once in this test class, named for what it does, so that each test reads as "sign in, then check" and any change to the faked sign-in happens in one spot.

In this test class, xboxLiveConnectsThroughTheLoginPageAndDisconnects signs in after the login page has loaded the message URL. It opens an HttpURLConnection to XBLConnection.URL_LOGIN and passes that connection's Set-Cookie header to CookieManager.setCookie for XBLConnection.URL_MESSAGE, with a comment saying the sign-in pages leave the session cookie in the web view's store. The recreate test repeats the same two statements inside its two-pass loop, before each setup or recreate, with no comment. Both copies have to match, or the tests would fake different sign-ins without anyone noticing.

I'll move the two statements into a private static signIn() in this class and move the existing comment onto it as its doc. Both tests then call signIn() where the inline code was, so each test still signs in at the same point. The helper throws Exception, as the opening and reading of the connection can, and both tests already declare throws Exception. I'm keeping it private to this class rather than putting it in AppTestCase, because only the Xbox Live tests use the login URL. Shared helpers such as runFor and sendReady are getting the same treatment elsewhere in the suite.

Behaviour must not change. The connection is opened afresh on each call, so each pass of the loop still gets the header from its own connection, as it does now. Nothing new needs testing. The two existing tests should pass as before: the login page finishes after onPageFinished, and the status label shows connected on both passes.